The local variable holding the story screen's collapsing toolbar in ReadStoryActivity is named subtitleCollapsingToolbarLayout. That name suggests a subtitle-specific layout, yet the view is the plain collapsingToolbar. It should match the view ID so the code reads clearly and does not mislead future maintainers.

In the setup code, ReadStoryActivity looks up R.id.collapsingToolbar and stores it in a variable named subtitleCollapsingToolbarLayout. It then sets the story title on it so the title stays visible once the header collapses. The "subtitle" prefix is probably left over from an earlier or different toolbar and no longer fits. The object is an ordinary CollapsingToolbarLayout, and nothing in this setup touches a subtitle.

I'll rename the local to collapsingToolbar to mirror the view ID, and update its one use, the setTitle(title) call. Behaviour stays the same: same lookup, same title. Because the variable is method-local, nothing outside this method can refer to it. If other files mention the old name, for example in comments or similar activities, that still needs a look. No new test is needed. A check that the toolbar title equals the story title after launch would already cover this.